Chat and friend list rows sometimes show data from someone else. A chat that starts with an incoming call has no unread count, and that chat may not show up in the chat list. A chat I start by writing first has no profile on my side, and its row keeps the name and photo of whatever conversation last used it. In the friends list, a friend with no photo shows the previous friend's photo, and a friend with no name may break the letter headers. Each row should show only its own person, or a neutral placeholder.

In `ChatListAdapter` the unread badge check is `lastMessage.getUnreadMessages() > 0`. Judging by the null check this needs, the getter returns a boxed number. A chat entry written by `startCall`, with Chloe calling before we ever exchanged messages, probably has no `unreadMessages` field, so this comparison unboxes null and fails during bind. The profile block only runs when the chat has a profile. There is no else branch, so a row for a chat I opened by writing to David first keeps the previous conversation's name, photo and border. Inside the profile branch the placeholder is set before any new load, but an earlier Glide request for the same view is never cancelled. That request can finish later and paint the old photo over the placeholder.

`BaseListAdapter`, which `FriendListAdapter` builds on, has the same gaps. When there is no thumb URL it starts no load and sets no placeholder, so a recycled row keeps the old image. When there is no presence it leaves the border colour from the last binding. The comments there already describe these as known leftovers, so this is a bug and not intended behaviour.

The fix belongs in bind. Every branch should either set its own state or reset it: call `Glide.with(...).clear(holder.profileImage)` and then set `R.drawable.ic_close_white`, clear the name, and use the default presence border. I could reset rows in `onViewRecycled` instead, but that only runs on real recycling. `ListAdapter` can also rebind the same holder to a different item in place. Resetting in bind covers both cases. I could also hide chats that have no profile, but then a conversation I really started would disappear, which is worse than showing an empty name with a placeholder. The clear has to come before the placeholder. Otherwise the clear wipes the placeholder.

Nearby there are smaller edge cases of the same kind. `GiftsAdapter` should ignore a tap that arrives while the adapter position is `NO_POSITION`, instead of indexing with -1. In `ChatService`, two lookup failures are silently dropped, and they should reach `callBack.onError` so callers are not left waiting. The friend with an empty name matters for the letter-header item decoration, which probably reads the first character of the name. I still need to check how that case is handled, whether the friend is filtered out before the list or guarded in the decoration. Either way, the wanted outcome is that headers draw without failing and the nameless friend is not listed.

In this test file I add a chat-list test. I sign up, seed Chloe and open the tabs. Chloe starts an audio call through `MainApplication.getInstance().getChatService().startCall`, and I wait for her row. Then I send to David and wait for two rows. I find David's index as the item whose `getProfile()` is null and bind Chloe's `BaseProfileViewHolder` to it directly. I then assert an empty `fullName` and that the image was created from `ic_close_white`. Getting Chloe's row on screen at all already shows that a missing unread count no longer breaks binding.

In the friends test I add a friend with an empty name and relax the wait to at least three children. I call `onDrawOver` on the first item decoration with a plain `Canvas` and assert there are exactly three rows, still Ana, Anna and Ben in order with the existing header spacing. Then I wait until Ana's photo has loaded, so the drawable is no longer the placeholder. I rebind her holder to position 1, Anna, who has no photo, and idle the main looper so any late Glide callback would run. I assert the placeholder is still shown. The idle step is what actually tests the cancellation, not just the placeholder call. Elsewhere, the conversation test checks that a call arriving during an open chat opens the call screen for the caller.